Reading the API wrapper class is needlessly hard. Every wrapper calls the REST client through one-letter methods such as a, b and c, overloaded by argument type. As a result, nobody can tell from a call site which endpoint it reaches or what a call does. Setting the token and adding a request header also look like endpoint calls. The field that holds the SSL request factory has a type name that does not say what it is.

I want every call in the class to say what it does, so that future changes to requests are easy to review. Behaviour must not change at all.

Every wrapper in AppApi follows the same pattern. It stamps headers with a function id such as "001003", "003001" or "006001", sets sslConfig as the request factory on restClient's RestTemplate, and then calls the client. Most wrappers then pass the result to checkResponse with level 0 or 3, and the travel-quote wrapper uses handleErrorResponse. The client calls are the problem. Header stamping goes through c(key, value) and token persistence through a(cachedToken). The endpoints are reached through a(), b(), a(req), b(request) and a few multi-argument forms. The same name a(req) serves flight search, reserve, Line Pay request, Line Pay confirm, session close, PNR retrieval, refunds, schedules and more. Only the static type of the request object decides which endpoint runs.

The cause is the naming in the client interface, not the logic here. Because dispatch hangs on overload resolution, a change to a request's declared type could quietly route a call to a different endpoint, and no reviewer would notice. So I will give each client method a name taken from what the wrapper already does: putHeader, getConfig, getToken, searchFlights, reserve, getCoupon, checkMember, getTravelQuote, booking, modifyBooking, requestLinePay, confirmLinePay, redeemCoupon, issueTicketRequest, reissueTicket, verifyCoupon, getTravelPolicy, closeSession, retrievePnr, inquireETicket, applyRefund, getFlightSchedule and getAvailableFlights. The b(requestId) used under "001003" becomes removeCoupon. The method that takes the token becomes setLocale on the client side. That name reads oddly for a token, and I should confirm it is the intended target before relying on it. The field type changes from SslConfig to CustomSslRequestFactory, so the type says it is a request factory, which is how setRequestFactory uses it.

There are other options. I could add a comment at each call site, but comments drift and do nothing about the overload hazard. I could also move these wrappers onto the RxJava ApiService path that LauncherActivity already uses with buildHeaders. That is a much larger behavioural change, and it belongs in its own step. Renaming keeps every request byte-for-byte the same.

Behaviour has to stay fixed. The header keys stay "code1", "device_id", "function_id", "code2" and "datetime", and the code2 hash input stays the same. Each function id stays with its wrapper. The check levels stay as they are. redeemCoupon, verifyCoupon, closeSession and getTravelPolicy still return without calling checkResponse. The encrypt and decrypt of passenger names, first names and emails around retrievePnr, inquireETicket, applyRefund and the ticket calls also stay as they are. When I map each overloaded a or b to its new name, I have to follow the argument's type, not its position. That is the easiest place to get the mapping wrong.

Other code must change at the same time. The REST client interface needs its methods renamed, and any endpoint annotations must stay attached to the right method. The SSL factory class needs its new name, and wherever sslConfig is built or injected needs the same update. Any other callers of restClient outside this class also need a look, because the old names will stop compiling there. A compile error is the good outcome here, since it shows every site I still have to map.

A test should mock the rest client and call each AppApi wrapper in turn. For each one it should check that exactly the intended client method is called and that the function_id header set just before matches, for example "003001" with searchFlights and "003017" with closeSession. It should also confirm that persistToken hands the cached token to the client. A second check should confirm that the request factory set on the RestTemplate is the same sslConfig instance every time.